The player in the Radio251999 activity loses or mishandles state. Tapping the repeat indicator always jumps to the same mode instead of cycling from the current one, and loading a playlist resets repeat to OFF. Shuffle is always forced to sequential, so the playlist's own shuffle setting is ignored. Recreating the activity, for example on rotation, replays the auto-play request from the launch intent. The progress ticker can stack up duplicate callbacks and keeps running after the activity stops. Opening an asset item can crash when no playlist is loaded. Playback settings should persist and the UI should behave correctly.

Right now the repeat indicator handler starts from a hard-coded Playlist.RepeatMode.OFF, runs it through the switch, and so every tap lands on ONE_TRACK and never moves on. The two playlist-loading paths do the same: each sets repeatMode to OFF before building or expanding the playlist, and one of them even has a comment saying so. What I want is to take the current mode from playlist.repeatMode whenever a playlist exists and that field isn't null, and to use OFF only as the fallback. I'll apply that single expression in all three places so the indicator and both load paths agree.

getPlaylistMode looks like it was written to fall back. It checks whether shuffle is null and then reads playlist.shuffleMode. But shuffle starts out as SEQUENTIAL, so that null check is never true and the method always returns SEQUENTIAL. Starting it at null lets the existing branch run. I still need to check what the rest of the method does when playlist is null or its shuffleMode is null. If no default is set there, callers may now get null, and I should confirm they can handle that or put the SEQUENTIAL default back at the end.

The progress updater reposts itself on currentTimeView every second while audio is playing. If it gets posted from somewhere else, for example when playback resumes, a second chain starts and the time label updates twice as often. Removing any pending progressUpdater before reposting keeps one chain running. In the stop path I'm also removing it from currentTimeView and from seekBar, since seekBar might be used to post it too, and I do that before the cached views are cleared. Otherwise a runnable left behind could fire against views that have been torn down.

For intent handling, onCreate reads "AutoPlayTrack" whenever there's an intent. When the activity is recreated, the intent is the same one, so the track request runs again. Limiting that to bundle == null means it only happens on the first creation. In the asset-opening branch, playlist.folder is dereferenced even though playlist can be null, so I'll fall back to PLAYLIST_PATH_NAME in that case. I should check that this constant really is the asset folder the default tracks are in, not a file name.

For tests, I'd cover these cases:
- Repeated taps on the indicator go through every mode, starting from whatever the playlist already has.
- Reloading a playlist keeps its repeat mode.
- A playlist stored with a non-sequential shuffle mode comes back with that mode.
- Rotating after a launch that had AutoPlayTrack doesn't restart the track.
- After stop, no progressUpdater callbacks are still pending.
- Starting playback twice still gives one tick per second.
- Opening an asset item with no playlist loaded doesn't throw.